Every speaker-synced device type (tracking spotlights, smoke machines, spark fountains, stage lights and probably others) has its own copy of the same network-change logic. Each one finds the loaded, synced devices and walks every connected speaker network to match each device to its controller. It then applies the controller's state or switches the device off. These copies have to be kept in step by hand, and a fix to one is easy to miss in the others. I want one shared behaviour for all device types, with each device keeping exactly the results it has today.

Right now `handleNetworkChanged` in the tracking spotlight block entity copies `LOADED` under its lock. Outside the lock it filters that copy into a map keyed by `worldPosition`, keeping spotlights that are not removed, are in the same level, have `syncWithSpeaker()` set and have a non-null `controllerPos`. It returns early if that map is empty. Otherwise it iterates `getLoadedSpeakers(level)`, skipping speakers already visited. For each new speaker it builds a `ConnectedNetworkSnapshot`, records the network's speakers by position and marks them visited. It then calls `applySpeakerSync` on each network spotlight that is in the map and whose controller is on that network, and removes it from the map. Any spotlight left over is deactivated if it is active.

The smoke machine, spark fountain and stage light classes contain almost the same body. Apart from the tracking spotlight's early return for a null or client-side level, only the device type, the snapshot accessor (`smokeMachines`, `sparkFountains`, `trackingSpotlights`, …) and, for stage lights, a plain `syncWithSpeaker` field instead of a settings call differ. That duplication is the real problem. The network walk and the visited-speaker bookkeeping are pure algorithm and do not belong to any one device.

My plan is a generic static helper on `StageBoxSpeakerBlockEntity`, `syncDevicesWithControllers`. It takes the level, the pre-filtered device list, a function giving each device's controller position, a snapshot accessor giving that device type from a network, a callback for a matched device and its controller, and a callback for an unmatched device. I am leaving the filtering in each class, not passing in a predicate. The conditions read private fields (`settings`, `syncWithSpeaker`), and stage lights test them differently. Doing the filter inside the `synchronized (LOADED)` block as a stream also drops the separate copy step. The per-device "switch off" behaviour stays as a lambda so each class keeps full control of how it changes its own settings and calls `changed()`.

Edge cases the helper has to keep. First, the early return when nothing is synced, so speaker networks are not walked for nothing. Second, identity by `worldPosition`, since a snapshot returns device instances that may need matching against the filtered set by position rather than by reference. Third, a device is synced at most once, even if it could show up again. Fourth, a device whose controller position points at a speaker that is loaded but on a different network must still be matched only through its own network. Fifth, speakers on a network that has already been visited must be skipped. Because the loop over networks now lives in one place, it is worth checking that the helper's generic keying still uses the block position, as the old code did.

Every device class that has this logic needs the same conversion, and the now-unused `HashMap`, `HashSet` and `Map` imports should go. Tests should cover three cases. A synced device whose controller is on its network takes the controller's active state. A synced device whose controller is gone or on another network is deactivated, and `changed()` is called only if it was active. Unsynced devices and devices in other levels are left untouched. Running that same set of cases against each device type would confirm they all still behave the same.